The test helper in UnityMainAcitivityTest spells out java.util.List and java.util.ArrayList in full, even though the rest of the test code uses ordinary imports. This makes it noisier to read. It should read like the rest of the file, with no change in behaviour.

Right now the static helper messages(String tag) declares its return type and local list as java.util.List<String> and builds it with new java.util.ArrayList<>(). It then collects item.msg from every ShadowLog.LogItem logged under the given tag. The fully qualified names are the only odd part. Nothing in the file needs them for disambiguation, so I can import java.util.ArrayList and java.util.List next to the Robolectric imports and use the short names.

I'm doing the same kind of small tidy-up in AppHost's helper, unity(String method). There I'm hoisting the prefix string out of the loop, since it doesn't depend on the log item. Neither edit changes behaviour. The existing assertions, such as the "onPause onStop onRestart onResume onActivityResult 1 2" join over messages("YSDK"), should keep passing unchanged, and no new test is needed.